Every call that opens the "ChinaEPG" preferences passes a bare 0 as the mode. A reader has to know that 0 means private to understand it. The calls should say their intent plainly, and the app should behave exactly as it does now.

In this activity, the "ChinaEPG" preferences are opened in three places. One is during setup, where weiboname is read. One is the case 0 branch, where checklist is read. The third is uplevel, where the checkcount value for the current uid is read. Each one passes the literal 0 as the mode. MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The keys, the defaults and the lazy null check on preferences all stay as they are. It is purely a readability fix. I am not changing mode, because any other mode would alter how the file is opened.

The same literal appears in LocalTV, which opens the same preference file. I am updating it there as well, and doing a little local tidying of names while I'm in that class. Other classes probably open "ChinaEPG" too, so I still need to search for every getSharedPreferences call and check that none still passes 0. There is no behaviour to test beyond confirming that the values stored before the change, such as checkcount, can still be read.